Parsing a query string into a key/value map returns keys and values still percent-encoded, so "name=John%20Doe" gives "John%20Doe". Callers want the real text, as the encoding side of this utility produces it, without each one having to decode it separately.

Today the parser splits the query string on "&", then splits each pair on "=". It drops any pair that does not produce exactly two parts and stores both parts as they are in a Guava map, with the last duplicate winning. Nothing decodes them, and the comment says so. The interface already imports URLEncoder with UTF-8, so encoding and parsing do not round-trip. I will run both the key and the value through URLDecoder.decode with StandardCharsets.UTF_8, which matches the encoder. I will also update the comment.

Decoding happens after the split on "=". An encoded "%3D" in a value therefore survives as a literal "=" and does not break the pair count. That is the reason not to decode the whole string first. "+" now becomes a space. A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException where it used to pass through. That behaviour change probably needs a look at callers. Keys that differ only in encoding now collide, and the last one wins. Tests should pin "%20" and "+" decoding, an encoded "=" inside a value, a decoded key, and a round trip through the encoder.